The view binding classes look up their child view IDs through `R.ViewIds`, for example `R.ViewIds.title_view` and `R.ViewIds.view_recycler`. They need to use the standard Android resource ID class `R.id` instead. Until they do, the bindings do not match the generated resource constants the rest of the app uses, and they may fail to resolve. Every lookup should point at the same view names as before.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. The comments state that the ID left in `id` is then reported in the exception. Every one of these assignments reads from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably a nonstandard reference that needs replacing. I also need to check whether anything in the project still defines or relies on it.

The fix is a mechanical rename at each assignment, keeping the field names exactly as they are, including odd ones like `hader_divider`. Lookup order decides which ID is reported when several views are missing, so I keep that order unchanged. The casts of `rootView`, such as the `LinearLayout` and `ConstraintLayout` roots, stay as they are. An alternative would be to alias `R.ViewIds` to `R.id`, but that keeps a parallel naming scheme alive, so I would rather update every call site. The same edit applies across all the sibling bindings, and I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also remove one child and confirm the exception names the first missing ID in lookup order.